The zero-argument callback classes, such as CategoryAction2, implement a local Action interface. Its method name is inconsistent across classes: run, execute, evaluate, get, a. So they cannot be handed to Kotlin code that expects a plain no-argument function. They should be usable directly wherever a Kotlin zero-argument lambda is required.

CategoryAction2 implements Action, and its run() switches on variant to call one ChannelListViewModel method with category, such as openCategory for variant 0. The sibling classes declare the same kind of single entry point under different names. None of them is a kotlin.jvm.functions.Function0, so anything that takes a Kotlin lambda would probably need an adapter around each one. The simplest fix is to have each class implement Function0 directly and rename its entry method to invoke(). The switch bodies and return values stay exactly as they are. I'd rather not keep Action and bridge it, because that leaves two names for one concept.

Every other Action implementor has to move the same way, and each needs the import added. Call sites that invoke run or the other old names still need a look, and so do stale "unnamed.Action" override comments. A test should confirm that invoke() on each variant reaches the same view-model method as before.